Several things in the Finder go wrong today. Pressing Add... with nothing selected in the tree throws an exception. If the new item's key cannot be read back, a node for it stays in the tree anyway. Renaming a container leaves the items below it pointing at the old name. With one photo, after cancelling the image chooser, Delete shows even outside maintenance mode and Next/Previous show with nothing to step to. A failed image copy still records the file. "Rotate Right" twice flips the image upside down instead of turning it. Each should behave correctly.

In the Add item handler, the code reads the tree's selection path and calls getLastPathComponent on it straight away, then checks whether the resulting parent is null. With no selection, tp itself is null, so the call throws before the check can run. I need to test tp for null first and return, and only then take the parent. While I'm setting the other selected* fields for the new item, I'll also set selectedLevel from levelCount. That is probably the level just computed for the new item, and without it the field keeps the previous item's level.

Further down, if the itemKey lookup fails, the handler only logs. The child node has already been put into the model, so the tree shows an item that has no row behind it. I'll remove that node through model.removeNodeFromParent and set the selection back to tp so the parent is shown again. Reusing tp is fine here because the early return guarantees it isn't null.

The rename path updates descendants with a location equal to selectedLocation|name, and also with a LIKE on that value followed by "|%". At that point selectedName already holds the new name, so the pattern never matches the children, which still store the old one. holdName presumably carries the name from before the edit, so both parameters should use it. The sibling-name check in the edit dialog is being tightened elsewhere, but that doesn't touch this update.

The two photo display blocks share a branch for photoCount == 1, which is only reached after the chooser is cancelled. That branch hides add-after and add-before even in maintenance mode, yet always shows Delete. It should follow maintenanceMode for all three, the way the multi-photo branch already does. Next and Previous are shown unconditionally, but with a single photo there is nothing to step to, so they should show only when photoCount > 1. Both blocks need the same edit.

In the image copy helper, a failed Files copy is logged, and then the name is still returned as if the file were in place, so the item records a photo that doesn't exist in the project directory. Returning "No File Selected" from the catch makes a failed copy look like a cancelled choice, which callers probably already handle. I'd rather reuse that path than add a new error value.

The rotation code for rotateDegrees == 2 writes pixel (j,i) to (j, height-1-i). That is a vertical mirror, not a half turn, and it looks right on symmetric test images. It should write to (width-1-j, height-1-i). For tests, the rotation test wants an image whose left half is red and right half is blue. After two Rotate Right presses the drawn icon should be blue on the left and red on the right, which a mirror would not produce. A second test should press Add... with no selection, record any uncaught exceptions, and then assert that none occurred and no item row was written. A rename test should check that children follow their renamed container. The single-photo button states would also be worth pinning in both modes.